The shared Robolectric test base no longer matches how the app starts. For a person who is not signed in, MainActivity now opens the Google sign-in screen at launch. Tests that start the app see that sign-in intent where they expect their own, such as the quiz screen. The helper that launches the app should also close that sign-in screen, the way the back button does. The reset between tests should clear the new paging state, so each test starts clean.

Today `launch()` builds MainActivity with `Robolectric.setupActivity`, waits until `initialLoadresult` holds more than two characters, and returns. Now that the activity starts a sign-in activity for result at start, the next started intent is that sign-in screen. QuizPushTest's check of `getNextStartedActivity` for `Que_Ans_Activity` would then fail. I'm adding a public static `closeSignIn(Activity)` and calling it from `launch()`. It asserts that the next started component's class name ends with "SignInHubActivity" and pops it. It then takes the pending for-result request and feeds back `RESULT_CANCELED` with an empty intent, as the back button would. QuizPushTest builds MainActivity with a quiz intent rather than through `launch()`, so it needs the helper directly. TabsTest and WallpaperTest should switch to `launch()`.

Upload_Status also gains a static `loading` flag that guards page requests. Static state leaks across tests, so the per-test reset sets it to false, next to `getData`. I match on the class name suffix rather than a full class reference, probably because the sign-in activity class is awkward to import here. Tests should pin down that, after `launch()`, the next started activity is whatever the test itself triggers.